The launch (value proposition) screen no longer builds against the app's current shared code. It still refers to base classes, a screen state type, a navigation helper and a layout hook that live under other names or in other packages. The neighbouring launch and splash helper classes also call members with unclear short names that do not say what they do. I want the launch screen and its helpers to use the app's real base, view-model state and navigation APIs, with the same behaviour as before: loading state on first view, timed reset and loading hints, and the same navigation to login or subscribe.

LaunchFragment extends FragmentBase and observes the view model's navigate and errorEvent. It wires the login and subscribe buttons, and on a fresh view it builds a player, sets the state to loading and starts a Timer. That Timer schedules ResetStateTask at 2 s and ShowLoadingTask at 4 s. The fragment also attaches the player's listeners. The trouble is that it is written against the wrong names. It imports ApplicationBase from foundation, although the other launch classes use app.base. It assigns ScreenState.Status.LOADING to viewModel.state, yet LaunchFinishAction and ShowLoadingAction treat that state as holding ViewModelBase.UiState values. It calls NavControllerProvider.navControllerFor and overrides getLayoutId(). Those probably don't match what FragmentBase and the navigation provider in app.navigation actually declare.

The fix is to follow the app's real contracts rather than add adapters. The state is a MutableLiveData of ViewModelBase.UiState, so I set UiState.loadingState, the counterpart of the idleState the other helpers use. Navigation goes through app.navigation.NavControllerProvider.findNavController(this). FragmentBase probably declares layoutId as an abstract property, so I override it with a getter returning R.layout.fragment_launch instead of a function. EmptyAction and NoOpAction look like singleton objects exposed through an INSTANCE field, so I reference that field. I should confirm that against their declarations before relying on it. I could write a small shim that keeps the old names alive, but that would hide the mismatch instead of resolving it, so I won't.

The helper classes need the same treatment, with readable calls in place of unclear ones. The timer tasks should launch their coroutines with BuildersKt.launch on ViewModelKt.getViewModelScope, using the default context and start. ResetStateCoroutine should extend SuspendLambda, call ResultKt.throwOnFailure and write the state through setValue. LaunchFinishAction and ShowLoadingAction should also use setValue. SplashFragment and the splash navigation lambda touch the same base APIs, so they have to move along too.

Timing and threading are the edge cases I care about. The Timer runs its tasks on a background thread, so they must not touch LiveData directly. They only launch into the view-model scope, and that scope probably dispatches on the main thread, where setValue is legal. The fragment's own state assignment happens on the main thread inside onViewReady. Both LaunchFinishAction and ShowLoadingAction cancel the timer, so a ready or error callback that arrives early still stops the pending tasks. The block that builds the player still runs only when the player is null, so a recreated view gets a fresh player and timer.

A test should pin down the following. After onViewReady the state holds UiState.loadingState. After the 2 s task runs it holds idleState. The layoutId property resolves to R.layout.fragment_launch. A navigate event leads to ValuePropositionToLoginAction(true), while errorEvent and the login button lead to ValuePropositionToLoginAction(false). The subscribe button leads to ValuePropositionToSubscribeAction. The player's play and pause listeners are the EmptyAction and NoOpAction singletons.